The car-wash screen can't be reached from the app's home tab, because no home entry opens it. Its test also launches the screen directly and logs in by hand. Users should be able to tap into car wash from home, and the test should follow that same route.

Right now the carwash test's login sets a session id of "7" and the login flag on MyApplication by hand. The merchant test then launches CarwashActivity with an empty Intent. That proves the screen works on its own but not that anyone can get to it. HomeFragment wires a fixed set of entries to its click listener, and carwash_list is not among them, so there is probably no path from the main screen. Other tests are moving to driving MainActivity through its tabs, so I want this one to match.

In HomeFragment I add carwash_list to the entries and route it to CarwashActivity. The login becomes CarJobs.logIn, so the session is set up the same way as in the other tests. The merchant test opens the screen through StartTest.fromMain on home_layout and casts the result to CarwashActivity. The cast is also a check: if the entry opens anything else, the test fails. It should still confirm that more than two merchants load, that the ad request reaches the server log, and that sorting puts the 300-order merchant first.